In AppConfig, the field called deviceId actually holds the team code (for example "aekathens"), and sourceId holds the hashed device ID. These names mislead anyone building requests and invite swapped parameters. Rename both fields so each name matches its contents.

Every caller already uses these fields by their real meaning. AppConfig.deviceId is sent as the "team" parameter, the "app" value and the Team-Selector header, and it is passed to requestUserData. AppConfig.sourceId goes out as "deviceID"/"deviceid" and as the Hashed-ID header. The values themselves are fine. Only the names are misleading. I considered swapping the values between the two fields, but that would touch initialization and risk sending wrong data. Renaming to teamCode and hashedDeviceId keeps every request byte-identical.

Every reference has to move together, including in FragmentPolls_Suggest, LikenolikeBoxPlayer, SourceSuggestion, HttpUtil, DeleteUserAccount, FixturesFragment and LineupFragment. Wherever the fields are assigned probably needs updating too, and that still needs a look. The header pairings in HttpUtil stay exactly as they are. The existing test should check that teamCode equals "aekathens" and hashedDeviceId equals "HASH", so the rename provably keeps the same values.